HomeList stores the list view and the tip view in fields, but after construction nothing reads them, so they are dead state on the class. Remove them so the class holds only what it uses and is easier to follow, with no change in behaviour.

HomeList's constructor receives a ListView and a tip View. It stores both in protected final fields, listView and tip, next to retryButton, footerLoading and tipTitle. As far as I can tell, the only real use of these two views is during construction, probably to attach the adapter, the footer and the empty tip. After that, nobody reads the fields. I want to drop the two fields and their assignments. The constructor keeps both parameters, so callers don't change and the setup in the constructor body keeps working.

The fields are protected, so I still need to check every subclass of HomeList, and any other class in the same package, for reads of listView or tip before I delete them. The compiler will flag any that remain. Behaviour should stay the same. The existing home-page tests already exercise the VOA list loading and the local tab, so they should keep passing.